CenterFragment no longer compiles against the reorganised project layout. Shared classes now live under single canonical packages: UserSession under data, ItemNavigator under navigation, and Prefs and the handler helper under util. The fragment still imports them from the old api and utils locations and calls helper methods by their old names. The fragment should build again and behave exactly as before: the delayed login prompt, the delayed dialog handling and the stored-avatar loading must not change. This matters because the rest of the app is being moved to the same names at the same time.

Today CenterFragment imports UserSession from the api package and ItemNavigator, Prefs and ThreadUtils from utils. It schedules work through ThreadUtils.postDelayed in two places. One call prompts logIn when the user is not logged in and has not been prompted yet. The other runs after a try/catch, and its runnable guards against a null dialog. It also loads a stored avatar through ImageLoader.load. The other screens are moving to the canonical names at the same time: HandlerUtils.postDelayed, ImageLoader.loadImage, api.ApiService, data.UserSession, navigation.ItemNavigator, and the util package rather than utils. The fragment's references now point at locations and methods that are being consolidated away.

I'm only retargeting references, not changing logic. I'll point the imports at data.UserSession, navigation.ItemNavigator, util.Prefs and util.HandlerUtils. The two postDelayed calls move to HandlerUtils with the same runnables and delays. The avatar call becomes ImageLoader.loadImage with the same arguments (this, the URL, the view). I could keep the old classes as forwarding shims, but that would leave two names for the same helper, and the other call sites are moving in step, so shims would only put off the cleanup. ApiService and CacheUtils stay where they are. CacheUtils still comes from utils, so I need to check that package still exists or whether it moves later.

Other fragments and adapters probably have the same stale imports and still need a look. No new behaviour needs testing. The main check is that the project compiles. A smoke test should still confirm the delayed login prompt fires once when logged out, and that a stored avatar replaces the default.